On the conditioner module control screen, tapping a mode, speed, power or temperature button before the device details finish loading crashes the app. The details request also keeps running after the screen is closed and can still try to update it. And the temperature can fall below the 5-degree floor if the current value is already below it, because only an exact 5 is blocked. The buttons should do nothing until the details are loaded, the request should end with the screen, and the temperature should stay at or above 5.

The activity loads `devDetail` through `getDevDetail`, which subscribes on the io scheduler and applies the result on the main thread. The subscription is never kept, so nothing cancels it when the activity is destroyed. The success callback calls `showData` and touches views, and the error callback calls `showNetworkError`; both can run against a finished activity. Meanwhile `onViewClicked` calls `devDetail.getConditionerModuleAddress()` in every branch, so any tap before the response arrives, or after it fails, throws a NullPointerException.

I'll wrap the `getDevDetail` subscription in `disposables.add(...)`, since a `disposables` container is already available to this class. I still need to confirm that it is cleared in `onDestroy` or in `BaseActivity`. For the clicks, one early return at the top of `onViewClicked` when `devDetail` is null covers every case. That is simpler than adding null checks in each branch, and having the buttons do nothing until the details arrive is fine.

The temperature bounds use exact comparisons. The minus branch only stops at `curTemperature == 5`, so a value that starts below 5, for example before `showData` sets it or when the device reports it, keeps going down. I'll change that check to `<= 5`. In the add branch I'll clamp the new value with `Math.max(curTemperature + 1, 5)`, so stepping up from a low value lands on the floor instead of staying under it. The upper-limit check before the add branch stays as it is.

Tests should cover three things. Tapping buttons with a null `devDetail` must send no control call and must not crash. Minus at or below 5 must show the lowest-temperature toast. Plus from a value below 5 must give 5.